The category-count mapper for the pharmacy category list implements an interface and calls an error helper whose names (e.c.d_2, e.b.g.a) are unclear and don't match the RxJava library the app uses. It should work as a normal RxJava mapping step, so that pipelines using it compile and query failures still reach subscribers.

Today CategoryCountMapper implements e.c.d_2 through a method named a. For each DrugCategory it builds a PharmacyDrug query, counts the matches and stores the result with setCount. Any Exception goes to e.b.g.a. Those names say nothing about what they do, and the operators that take this mapper expect RxJava's one-argument function type with its call method. So I switch it to rx.functions.Func1 and rename a to call. I make the same change in the sibling mappers, such as CouponUseCountMapper, FutureResultMapper and TopicSaver, so the whole set stays consistent. Other callers of the old types still need a look.

For errors I use rx.exceptions.Exceptions.propagate. As I understand it, propagate throws on its own, wrapping checked exceptions such as ParseException in a RuntimeException. The catch here calls it without a throw, as several siblings do, and I keep that form. The mapper already returns the same list it receives, so that part stays as it is. A test should pass in categories with known counts and check that each setCount value matches. It should also make the query fail and check that the error reaches onError rather than the list coming back half-filled.